The transformation that builds value tables filters on RQP query node types written as bare integers (801017, 801024). These magic numbers are hard to read and easy to get wrong. Node-type filters should name the query kinds they match, so the code stays understandable and stays correct if the values change.

CreateValueTable runs in pass 44. It picks which nodes it handles through mTypes, which today holds the raw integers 801017 and 801024. Nothing in the class explains which node kinds those are. Other transformations, such as FinalizeSQL, RemoveRQPQueryNode and TransferV5SQLQueryToFromClause, have the same problem. I'm replacing these literals with the named constants on RQPNodeTypeEnum. Here that means RQPQUERY and RQPSUMMARYQUERY, plus the import of RQPNodeTypeEnum.

I'm choosing named constants over a comment next to each number because a comment can drift away from the value it describes. The constants also tie each transformation that uses them to a single definition. I'm not changing any behaviour. The array must keep the same two types, in the same order, with the constants matching the old values exactly, and pass 44 stays as it is. A useful check is to confirm that each constant equals the number it replaces. A test could then assert that mTypes still holds the same two values.